The feature-gated fragments import PlanFeatureTab from the appnavigation package and AnalyticsTracker from several differently named packages (tracking, ic, u8, app.tracking). Both types should be imported from one consistent home each: PlanFeatureTab from models and AnalyticsTracker from analytics. Callers then stop depending on scattered or unclear locations.

Right now this fragment imports com.welmebex.android.appnavigation.PlanFeatureTab and tracking.AnalyticsTracker. Its siblings in the same feature area use the same or similar paths. Other files reach the tracker through ic, u8 or app.tracking, and some pull in a free logEvent helper from several packages as well. PlanFeatureTab is probably a plain model type that navigation code consumes, so its home should be com.welmebex.android.models, next to Sorting, which this file already imports from there. The tracker should live under analytics, alongside AnalyticsEvent.

For this file I only need to repoint the two imports. Nothing else in it references logEvent or the old package names, so the class body stays as it is. Elsewhere, every file that calls the free logEvent(analytics, event) function needs to call analytics.logEvent(event) instead, as CyraToActivityFragment does. I still need to check that the member function exists on the relocated tracker and that no stale imports remain. The build compiling cleanly is the real test here.